The category list screen does not build: its adapter still reads the old post fields (title, imageUrl, date, content), but posts are now stored as Post objects with different field names. The list should show each post's title, thumbnail, date and a short content preview again.

The adapter's row binding reads title, imageUrl, date and content from each item of data.posts. The Post class now exposes postTitle, path, postDate and postContent instead. So the adapter no longer compiles against it. ContentManager now types posts as ArrayList<Post>. It fills postContent with the text read back from the stored file and keeps that file path in contentFile. So postContent is the right source for the preview, not contentFile. path is the image address, and is "" when a post has none. Recycled rows already get the sewa error image on every bind, so I probably don't need to handle an empty URL specially.

I keep the bind as it is and only rename the fields. The cast and the getShortText call with 60 stay. The click listener, postActivity and the response listener already use the new names. A test should bind a row from a Post with known values and check the title, date, thumbnail URL and shortened preview.